Some field and method names in the cart and feedback screens are misleading or misspelled. In the cart fragment, `viewGroop` holds the cart items container, and `relatedItemsFragment` is actually the title TextView for related items. The feedback form has `getReauaredCount`. These names make the code hard to read and search. They should be renamed to say what they hold, with behavior unchanged.

In PreCartFragment, the container bound to R.id.cart_wrapper is called `viewGroop`. The TextView bound to R.id.relatedItemsTitle is called `relatedItemsFragment`, which suggests a fragment rather than a label. I'm renaming them `cartWrapper` and `relatedItemsTitle` so each matches its view id. The fragment uses the container when it inflates each item row, adds the row, and removes it when the stepper drops to zero or below. Those call sites change with the field. The binding class assigns these fields directly by name, both when binding and when nulling them in unbind, so it has to change in step. Otherwise it won't compile. The "field '…'" strings in the missing-view messages should use the new names too, so any error points at the real field. The ids and view types stay as they are.

In FeedBackFormFragment, `getReauaredCount` becomes `getRequiredCount`. I'm updating the readiness check and the javadoc on `form` that mentions it. This is a pure rename with no behavior change. A test only needs the fragment to bind without throwing, and cart rows to still be added and removed. Any remaining references elsewhere in the project probably need a quick search.